The avatar load in the topic search result header mixes naming styles: it uses setPageName, then calls like url, placeholder, error, fallback, into and start. The call sites across the app disagree in the same way. I want this load written in the single AlphaGlide builder vocabulary the project is standardizing on, so that image-loading code reads the same everywhere. The image, fallbacks and target view must stay the same.

In the user header branch, this fragment builds an AlphaGlide request. It passes the page name from PageDataUtil.buildPageData(refreshLayout) and user.icon as the URL. It uses icon_default_head for the placeholder, the error image and the fallback, targets userHeaderView, and ends with start(). That mix of one setter-style call and several short verbs matches what other callers do. Some of them use load, pageName, transform(3), shape(3) or show. The builder is being moved to one setter vocabulary: setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setView, and build as the terminal call. Every caller has to follow, this fragment included.

I keep the mapping one-to-one. The URL, all three drawables, the page name and the target view stay as they are. This site never applied a shape or size, so I add no setShapeMode here. That differs from the callers that used transform 3, which become SHAPE_CIRCLE. A null user.icon should still fall back to the default head, and whether it does depends on how build treats the fallback. A test should check that the header still shows the avatar, and shows the default head when the icon URL is null or fails to load.